When a campaign scan is recorded, the audit request URL is built from raw values: the campaign name, username, device id, app info and push token. Values containing spaces, ampersands or other reserved characters break the query string. Also, unsuccessful responses are left open, and the location client stays connected after use. Audit calls should carry these values intact and release their resources.

The task formats `R.string.augmenta_client_audit_url` with positional arguments. Free-text ones go in verbatim, so a campaign name like "Summer & Sale", an app info string with spaces, or a token with reserved characters corrupts the URL or splits parameters. I'll URL-encode each free-text argument with UTF-8 through a small static helper that returns null for null. That keeps the existing behaviour for absent values, since formatting renders null the same way it did before. `campaign.extId`, `campaign.clientId`, the coordinates and the literal "android" stay as they are; they look like numbers or fixed tokens, though I should confirm the ids are numeric. Encoding each argument, not the whole formatted string, is the right choice: encoding the whole URL would also escape the `?`, `&` and `=` separators. `URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`, so the enclosing method must allow it to propagate. I need to check its signature.

Two resource leaks are next to this. When the response isn't successful, the body is never consumed, so I'll close it in an else branch. The location lookup connects `locationGoogleApiClient` and never disconnects it, so it should disconnect before returning the location. A test should check that names containing spaces and `&` reach the server unchanged as decoded query values, and that null values still format correctly.